The Weibo sign-in, bind and share code calls the Weibo SDK through types and methods with unclear single-letter names: an auth listener interface `d`, a token class `a_2`, a validity check `a()`, and callbacks all named `a`. This makes the bind flow in settings, the stored session and the share checks hard to read and easy to get wrong. Please move this code onto the SDK's named auth API. Binding, unbinding, saving the token and the share gating must behave exactly as they do today.

Today the settings screen's auth callback implements `d` and overrides three methods all called `a`: no argument for cancel, a `Bundle` for completion, and a `WeiboException` for errors. Only the parameter type tells them apart. On completion it parses the bundle with `a_2.a(bundle)` and stores the result in the activity's `weiboToken`. If `a()` is true, it sets the bound icon and saves the session through `WeiboTokenStore`. The SDK has readable equivalents: the `com.sina.weibo.sdk.auth.WeiboAuthListener` interface with `onCancel`, `onComplete` and `onWeiboException`, plus `Oauth2AccessToken.parseAccessToken` and `isSessionValid()`. My class is also named `WeiboAuthListener`, so I will use the fully qualified interface name rather than rename the class, which keeps the `new WeiboAuthListener(this)` call site as it is. The toasts and the condition on saving stay as they are; only names change, and the comment should say `isSessionValid()`.

This cannot be done in this file alone. `SettingActivity` has to switch its field types to `WeiboAuth`, `SsoHandler` and `Oauth2AccessToken`, and call `authorize` and `authorizeCallBack`. `WeiboTokenStore` has to load and save `Oauth2AccessToken`, still never returning null. Both share listeners and the tests that build tokens by hand need the new names too. The settings test should still confirm that feeding the sign-in result with request code 32973 sets `abby_binded` and leaves a stored session whose `isSessionValid()` is true.